On the video player screen, every time the video is prepared (for example, when the view's surface is rebuilt), another background poll of the playback position starts. The earlier polls keep running alongside it. They also outlive the screen when it closes by any route other than Back. The screen should run exactly one position poll at a time, and that poll should stop whenever the screen finishes.

The prepared handling builds an anonymous Thread that sets isPlaying, then loops every 500 ms, posting the current position to myVideoHandler until isPlaying is cleared or the thread throws. Nothing keeps a reference to that thread. A second onPrepared call therefore starts a second loop next to the first, and isPlaying staying true keeps both alive. In finish() only mainWnd is cleared, so closing the screen by a path that never clears isPlaying probably leaves the polls running. I want to keep the thread in a field, PollThread. Before each new poll starts, the old thread gets interrupted, and finish() interrupts it as well.

Interrupting works here because it ends the sleep with a throw, which drops out through the existing catch. That avoids a second flag, which both threads would read. Flipping isPlaying off and on would probably be racy, because the new thread sets it true at once.

A test should prepare twice and then check that one screen thread is alive. It should then finish the screen and check that none remain.